The list adapters import ItemViewBinder and MultiTypeAdapter from several different packages (jv, binder, recycler, app.multitype). They override methods with unclear names like d and f, or bind and createViewHolder. They should all build on the standard me.drakeet.multitype library and its normal method names. That way the home search list and its nested category lists compile against one API and are easier to read.

HomeSearchAdapter extends the jv.ItemViewBinder and overrides d to bind a HomeSearchItem and f to inflate item_home_search. Those single-letter names say nothing about what they do. The sibling binders are worse off: some use other packages and call the same hooks bind and createViewHolder. HomeSearchCateAdapter, which nests HomeSearchAdapter inside a child MultiTypeAdapter, also calls E and I on it. I'm switching every binder to me.drakeet.multitype.ItemViewBinder, which HomeSearchCateAdapter already uses for Items. That gives one base class with the real names, onBindViewHolder and onCreateViewHolder. Adding aliases to each local copy would keep several parallel base classes alive, so I'm not doing that.

In this file only the import and the two override names change. The bodies stay the same, including the debounced click listener and the inflate call. The same rename has to happen in every binder that extends these base classes, including ListEndAdapter, which extends jv.e_2. Callers like HomeSearchCateAdapter need E renamed to register and I to setItems. Any other use of a-style accessors, such as a() in CarRouteMapAdapter, still needs a check against the library's API. A test should confirm that search items bind inside the category list and that a click still reaches the callback.